The my-products screens use a custom dialog builder. You create it with a context and a zero, then set its message through a params field. The two screens also wire their confirm and cancel buttons to different listener classes, and the search screen uses its own confirm listener. The list screen's resume logic reads fields that the view model's products state no longer has. The delete-confirmation and success dialogs should be ordinary AndroidX AlertDialogs with shared button listeners on both screens. The screen's resume refresh should follow the products state as it is now. The aim is consistency and code that still compiles.

Right now showDeleteConfirmDialog and the success dialog in the deleted-product observer create an AlertDialogBuilder with a context and a 0 theme. They assign the message to builder.params.message and attach ConfirmClickListener and CancelClickListener. On resume, the fragment reads viewModel.uiState.value, indexes tabs by selectedIndex, and checks type.filter against "selling" before it refreshes the remittance notice. The view model now exposes its tab state as productsStateFlow. That state is a ProductsState holding tabs, selectedTab and a notification. Each tab's type is a SellerType whose value carries the status string, and the new compose module already reads the status that way. So the onResume code no longer lines up with the state.

I'm switching the builder to androidx.appcompat.app.AlertDialog.Builder and calling setMessage. That is the standard API, and the search fragment is moving to it at the same time, so both screens end up the same. For the buttons, both fragments will use ConfirmClickListener for confirm and SearchCancelClickListener for cancel. SearchCancelClickListener only dismisses the dialog, so it works as the shared cancel. The old per-screen confirm and cancel classes can probably go once nothing else references them; that still needs a look. In onResume I'll read productsStateFlow.value and compare tabs[selectedTab].type.value with "selling". The existing comment already assumes a non-empty tab list and an in-range index. ProductsState builds its tabs from SellerType.entries, so they should not be empty. The refreshCounts call stays unconditional.

MyProductsViewModel also needs to be registered in Koin so viewModel() can resolve it. A test should check three things. Resuming on the selling tab refreshes the remittance notice, and resuming on the other tabs does not. The confirm button runs onConfirm. Cancel only dismisses the dialog.